Messages and friend requests sent to a user while they were offline sometimes never show up after they log in, even though the server stores them. They should reliably appear once the message service starts after login. A user should not lose chats or friend requests just because they were offline when these were sent.

In onStartCommand of MessageListenerService I start two independent threads. The first sets the group notification callback, initialises the group manager (logging and swallowing any failure) and then drains offline messages through getOffLineMessages. The second adds ReceiveMessageListener and AddFriendPacketListener to XmppManager. The two threads are not ordered. getOffLineMessages sends a presence, and that presence makes the server push its stored messages and subscription requests. If the first thread gets there before the second has registered the listeners, those packets arrive with nothing listening and are dropped. That is a race, and it explains the intermittent loss.

The simplest fix is to register both listeners at the start of the first thread, before group setup and before the offline drain, and to remove the second thread. I could instead make the drain wait on a latch from the listener thread, but one thread with a fixed order is clearer. I also need to update the comments: the one on onStartCommand should say why the listeners come first, and the START_STICKY note should now mention one thread, not two. The connection listener stays where it is. A test should log in a user who has a message and a friend request waiting from a peer, and check that both are received.